The notification raised for an incoming chat message relies on older image-URL and notification helpers. It should resolve the message's image the same way as other icon loading and show a plain notification with title, body and image, so every place that shows a message icon behaves the same.

In this branch of `UiTask.run`, I block on a Glide `asBitmap` request with `centerCrop`, using `ChatMessageUtils.getImageUrl(message.getImage())`. Any exception is caught and printed, so `bitmap` stays null. The comment says the notification still appears without an image in that case, and then `NotificationHelper.showNotification` is called. I want to switch the lookup to `ChatMessageUtils.resolveIconPath` and the display call to `NotificationHelper.showPlainNotification`. I keep the blocking load, the catch and the null fallback exactly as they are, so a failed image never suppresses the notification.

Other callers of the old helpers probably need the same switch, and I still need to check them. In `MyProfileActivityInstant`, the `toLargeName` call now casts `AccountManager2.phoneNumbers.get(0)` to `String`. That is probably so the call resolves to the intended overload. A test should pin down two things. First, the resolved icon path, not the old URL form, reaches Glide. Second, when the load throws, the notification still goes out with the title, the body and a null bitmap.